Every test and the demo program that need a lamp to react to a power change currently trigger that reaction by hand. They look up the block from the global block table by id and call its update method directly. This duplicates awkward, hard-to-read code, and it ties callers to block-table internals. Callers should be able to tell the world that a position's neighbour changed, in one simple call.

Right now ServerLoadTest has a private helper, changeNeighbour. It reads the block id at 0,0,0 from the world, indexes aqz.s with it, and calls a(world, 0, 0, 0, 0) on the result. The Start program does the same inline at 0,64,0, twice. The method name a and the table aqz.s are unclear, and every caller has to repeat the lookup. I'd rather put this on the world class abw as a neighbourChanged(x, y, z) method. The world already owns block ids and exposes getBlockId, setPowered and tick, so it is the natural place for this. Then every caller uses the same path, and the per-test helper and the aqz import go away.

The new method must do exactly what the helper did: look up whatever block is at the position and notify it. That keeps the behaviour the same for both lamp states, idle and powered. It probably also needs some care for empty or unknown ids, which deserves a look. The existing assertions should keep passing unchanged. Powering turns the block id into blockLampPowered and creates a TileEntityBlockLamp, and with the world's I flag set the lamp stays idle.